The click listener bound to the "next" control (tv_next) on the video description screen has a name, PlayVideoAltClickListener, that only says it is a second way to start playback. That hides which control it serves. It should carry a name that ties it to the next action, so readers and maintainers can tell the bindings apart at a glance.

In VideoDesActivity_ViewBinding, iv_big_play gets PlayVideoClickListener and tv_next gets PlayVideoAltClickListener. Both are debounced listeners built from the binding and the target activity. The class comment says the alt one has the same target as PlayVideoClickListener, so a second view starts playback through its own listener. The "Alt" name says how the listener relates to the other one. It does not say which control it belongs to. I want to rename it to PlayNextClickListener, after the tv_next view it serves. I am not merging the two listeners, because each view is meant to keep its own debounced listener.

This is only a rename. The constructor signature, the fields and the DebouncingOnClickListener base stay the same, so tv_next should still call the same activity method it did before. I rename the class in its own file and update its use in the binding. I still need to search for any other references to PlayVideoAltClickListener. A test should check that clicking tv_next still starts playback.